The SVG decoder in app.glide.svg is written against short, unclear types and methods (q, g, o, v_2, a, b) rather than Glide's public decoder API and the AndroidSVG document type. Glide therefore cannot register or call it as a normal decoder, so SVG files cannot be decoded through the standard component registry. It should use Glide's and AndroidSVG's real, documented types and method names, while keeping its current behaviour.

Today SvgDecoder implements q<InputStream, g>. Its a method parses the stream with g.c and wraps the result in a c.i.a.n.w.b. Its b method accepts every stream and returns true. The logic is right, but the names it overrides are not the ones Glide's ResourceDecoder declares, which are decode and handles. Registering it with registry.append(InputStream.class, SVG.class, ...) would not type-check, and Glide would never dispatch to it. I am moving the class onto ResourceDecoder<InputStream, SVG> with Options and Resource<SVG>. Parsing goes through SVG.getFromInputStream and the result is wrapped in Glide's SimpleResource, which needs no sizing or recycling for an in-memory SVG. I am mapping the names onto the real API rather than adapting to the unclear ones, because the transcoder and the target listener are moving to the same public types at the same time, and they have to agree on SVG as the resource type.

Behaviour should not change. The requested width and height stay ignored. SVGParseException is still rethrown as IOException. handles still returns true without reading the stream. A test should check three things: a valid SVG stream decodes to a Resource whose get() is an SVG, malformed input surfaces as IOException, and handles returns true for any stream.